The page lifecycle hooks use the unclear numbered names `init3` and `onCreate2`. They should be called `init` and `onCreate` in every page, so that anyone reading or writing a page can see which hook does what and the overrides line up with the base class.

Today `JobReportPage.init3` reads `offerJob`, taking it from `getShowIdItent` first and falling back to the `KOfferJob` extra on the launch intent. It then calls `super.init3` and then `initViews`. `onCreate2` does nothing except delegate to the superclass. The numbered suffixes say nothing about what each hook is for. The clear fix is to rename them to `init` and `onCreate` throughout. Adding new methods next to the old ones is the other route, but that would leave two parallel names and risk overrides that never get called.

The rename has to land together in `BasePage`, `BaseListPage`, and every subclass, such as `QuickReplyPage`, `DaySignPage`, `ResultPage` and the rest, plus any callers. The order must stay the same. `offerJob` still gets assigned before `super.init`, and `initViews` still runs after it, because `submitReport` needs a non-null offer. A base-class `onCreate` might clash with an existing one, so that still needs a look. A test should confirm that each page's `init` runs and that `offerJob` is populated from both sources.